In the strength panel, every set whose weight is greater than zero shows its weight and unit under the set text. Some activities should not show weights at all. The panel needs a way to hide or show weights across all of its sets at once, so those activities display only the set values.

Right now StrengthSetView.refresh puts the set's weight and the unit initial on a second line whenever set.weight.getValue() is above zero. Otherwise it shows only set.format(). Nothing lets the view suppress that second line, so an activity that shouldn't expose weights still shows them for every weighted set. I'll give StrengthSetView a public weightsHidden flag and make refresh check it before adding the weight line. Then StrengthSetContainerView gets hideWeights and showWeights, both going through one private helper. That helper uses the existing forEachSet/SetVisitor pattern, the same one setOnSetClickedListener already uses, to set the flag on each child and call refresh. I'm choosing a per-view flag over clearing the weight on the SetValue so the data stays intact and the weights can be shown again.

There are edge cases. Sets with a null set still render empty, and sets with zero weight look the same either way. One open question is whether sets created after hideWeights is called inherit the flag. I need to check how sets are added to the container. The callers that decide when to hide weights still need to be wired up. A test should confirm that a weighted set shows only set.format() after hideWeights, and shows the weight line again after showWeights.